Many feed screens start "add feed" and city-list activities with a hard-coded request code, written as 53 in some places and 0x35 in others. The code they launch with must match the one checked in onActivityResult. Everyone should use one shared, named value, so that a typo or a changed number cannot quietly break result handling.

ListApplyFeedFragment.onClickHeaderView starts ListApplyCityActivity with the bare literal 53, and a comment explains that the result comes back with that code. Sibling fragments and ListFeedActivity do the same thing, some writing 53 and some 0x35, which is the same number. ListFeedActivity and ListFeedByUserFragment compare requestCode against that literal in onActivityResult, and the comments say ListFeedFragment does too. Nothing ties these sites together, so changing one of them would silently stop new feeds from reaching addFeedAtUI.

I am adding a single named code, Constants.RequestCode.ADD_FEED, and importing Constants into each launcher and checker. That includes the onActivityResult comparisons, and ListFeedFragment probably needs the same change. This is better than a per-class static field, because several unrelated classes must agree on the value. The constant has to stay equal to 53 so that results already in flight still match. A test should start the add screen, return RESULT_OK with a feed, and check that the list inserts it.